In the address type list adapter, rows can show the wrong label. A recycled row whose entry has no address type keeps the text from whatever entry it showed before. Also, every adapter instance uses the inflater from whichever adapter was created most recently. Each row should show only its own label, blank when there is none, and each adapter should work from its own context.

Right now `inflater` in AddressTypeAdapter is a static field, and its doc comment says every constructor call replaces it. So all instances share the inflater from the latest context. If an earlier adapter outlives that context, it inflates rows with a context it does not own, and the static field probably also keeps that context alive longer than it should. Making the field a per-instance member fixes both problems. The constructor presumably already assigns it from its own context, but that assignment still needs a check.

In `getView`, `holder.tVMainMenu` is set only when `info.getAddType()` is non-null. A recycled row with a null type therefore keeps its old label. I'll add an else branch that sets the text to an empty string. I'll update both comments to describe the new behaviour. A test should bind a row with a type, recycle it for a null-type entry, and confirm the text comes out empty.